The workflow API column definitions, such as Organization's currency fields, declare their types as bare byte literals like (byte) 1. A reader cannot tell what type each column has. Fields should state their type by a readable name, and the type code each one carries must not change.

Right now Organization builds defaultCurrency and defaultCurrencyLocale with new Field((byte) 1, ...). The sibling classes use the same style: 14 for keys, 11 for date-times, 12 for durations and so on. The metamodel's Types class has named constants for these codes, so I import com.dranetor.monitor.metamodel.Types and use Types.STRING in place of the literal 1. In OrgUnit, Process, Notification and ProcessModel, key becomes Types.KEY and the others get their matching names. Activity's key is type 1, so it becomes STRING, not KEY.

This has to be a pure renaming. Each constant must hold exactly the old byte value. The Field constructor probably still takes a byte, so the constants need to be of a type it accepts, and that still needs a check. Organization's allFields and its RecordSet constructor stay as they are. A test should check that each Field keeps its old type code.